When a screen, while it is being created, asks the activity regulator to close the other screens (for example after login), it closes itself too, because it is already registered. Screens should only count as registered once creation is complete. The status bar theme helper should also be callable without an activity instance.

Right now SuperParentActivity registers itself with ActivityRegulator.getInstance().addActivity(this) in onCreate, right after super.onCreate. Subclasses run their own setup after that call. So when a subclass's onCreate or its setup asks the regulator to finish every open screen, the new screen is already in that list and gets finished as well. The class comment promises registration "while the screen lives", but in practice that starts too early. Moving the call to onPostCreate means the screen joins the list only after its own creation has finished. Whatever it closes during onCreate can then never be itself.

There is an edge case. A screen that finishes during onCreate probably never reaches onPostCreate, so it is never added. The removal on destroy needs a look to confirm it tolerates a missing entry. I am also making setStatusBarTheme static. It only uses the activity it is given, and the existing calls like setStatusBarTheme(this, false) keep compiling. A test should open a screen that clears all others from onCreate and check that it stays alive, is registered afterwards, and is removed once destroyed.